The minute part of the sport duration display is zero-padded with the same hand-written ternary, copied into several screens and a popup. That duplication lets the screens drift apart. I want every screen to get its two-digit minutes from one shared helper, with the displayed text unchanged.

In SportFragment, the duration is split into hour as totalDuration / 3600 and minute as (totalDuration % 3600) / 60. The text is then built as hour, a colon, the minute padded by the inline check minute < 10 ? "0" + minute : String.valueOf(minute), and getString(R.string.hour). SportFragment2, TopSportActivity, TestActivity and ExerciseStaticisPopupWindow repeat the same expression. I'll use TimeUtil.formatTwoString from the utils package, which I take to be the right home for two-digit formatting, and add its import to each file. I still need to confirm it pads 0–9 to "0N" and leaves 10–59 as they are.

Minutes are always between 0 and 59 here, so only the single-digit case matters. A unit test on formatTwoString should pin 0 → "00", 1 → "01", 9 → "09", 10 → "10" and 59 → "59". A check on the whole string, like 3660 s giving "1:01" plus the hour label, would guard against a regression in the display.